When an existing address is opened for editing, the detail-address field and the house-number field come up holding each other's values. Saving without touching them then writes them back swapped. The edit form should show each part in its own field so that opening an address and saving it leaves it unchanged.

When AddAddressActivityV2 loads an existing addressBean, it fills et_detail_address from getAddress3() and et_house_number from getAddress2(). The save sends the detail text as address2 and the house number as address3, so the load mapping is the reverse of the save mapping. Each edit round-trip swaps the two parts. The simplest fix is to make the load match the save by filling et_detail_address from getAddress2() and et_house_number from getAddress3(), and to correct the comment to say so. I fix the load rather than the save because changing the save would also change addresses already stored and what other screens probably read.

tv_No is still set from getAddress3(). That agrees with the house number now, but I need to check that it really means the number. tv_school and tv_address both take getAddress(). A test should create an address with a distinct detail text and a distinct house number, open it for editing from the list, and assert that each field shows its own part. It should then save without edits and check that the stored parts stay unchanged.